The visitor list screen and the code that sends to it use bare integers (101 through 104 and the 1050xx codes) as message "what" values. This makes the protocol between them hard to read and easy to break. Senders should refer to the fragment's own named message codes, so sender and receiver stay in agreement.

In the Handler_CLOK branch, Tcp53MinaIoDisposeHandler gets a message from the visitor fragment's handler and sets its what to the literal 101. It passes the raw msg.obj, not the body. The adapter does the same with 102, 103 and 104 for force-talk, invite and head-image clicks. The fragment switches on 105022/105023/105025 and 105020. Nothing ties these numbers to their meaning. If someone renumbers a case in fragmentMain_vistors, senders break silently.

My plan is to point the CLOK sender at fragmentMain_vistors.StatusChange, and the adapter at forceToTalk, inviteToTalk and vistorInfo. The fragment's own cases switch to the Tcp53AccMinaIoDisposeHandler Handler_* constants. I am not defining a second copy of the numbers in the sender, because the receiver should own its message codes. Before I rely on that, I need to confirm that StatusChange really equals 101 and that the handling case uses it. Otherwise CLOK messages drop. The fragment's handleMessage should also switch on these names, and the comment must be updated. The obj stays the raw object. A test should check that a CLOK message reaches the visitor handler with what equal to StatusChange and the same obj.